The timestamp creator factory still builds on the old obvara processor framework. Everything else in the timestamp code is moving to the claptz processor, document and wizard APIs. It should follow them, so that the timestamp creator can be made and used through the same processor infrastructure as the rest of the application.

Right now TimestampCreatorFactory extends the obvara CommonProcessorFactory. It overrides basicCreateInstance(IArgs) to build a TimestampCreator, then sets the data from ARG_DATA and the service name from ARG_SERVICENAME, which defaults to null. TimestampCreator itself is moving to the claptz CommonProcessor: it takes an IProcessorFactory and exposes getResult. So the factory has to extend the claptz CommonProcessorFactory, or it no longer fits the class it creates. The claptz factories, like the wizard factories with basicCreateWizard, name their hook after what they produce, so the override becomes basicCreateProcessor.

Only the imports and the hook name change. The argument handling stays as it is. Passing "this" to the TimestampCreator constructor should still compile, since the claptz factory is probably an IProcessorFactory. I still need to check what else calls the old hook or the old factory type. A test should make a processor through the factory and check that the data and service name are set, with a null service name when the argument is absent.